Several Robolectric tests need a user who is logged into the IM client. Today they each get there their own way: some call the chat kit's SMS login with made-up ids and tokens, others set privacy flags and start the SDK by hand. That skips the app's real post-login path, so the tests do not cover it. The tests should instead reach the main tab screen the way the app does after login, logged into IM as the test's account, with nothing left open from startup.

At the moment the test helper class can log a user in and store their token, but nothing brings up the main tab screen. Tests like ConversationTest and OfflineMatchTest fill the gap by calling LoginUtil.loginWithSms with invented ids, and ConversationTest also sets the privacy flag and runs initSDK directly. Those ids have nothing to do with the stub backend's account, and the app's own start path, where MainTabActivity gets the IM login from api/im_auth, never runs. So I'll add one shared helper that builds and sets up MainTabActivity with Robolectric. It then waits until ChatManager's user id equals the account's id, and throws "not logged into the IM" if that doesn't happen. I'd rather check against the real id than sleep or assume, because the login happens asynchronously.

The start does more than log in. Other answers come back, some open dialogs, and activities get launched along the way. After the wait I call AppRule.settle(). Then I drain the started-activity queue, so later Screens.started checks only see what the test itself opened. Last, I dismiss a copy of every shown dialog and reset ShadowDialog. Callers such as MinePageTest, ConversationTest and OfflineMatchTest switch over to this helper. A test should show that the main tab lands logged into IM as the account, with no stale intents or dialogs left behind.